The wallet code calls the transaction library through unclear single-letter methods such as Tx.b and tx.b. A reader cannot tell what they return. The join-signatures wallet screen should call descriptively named methods, so that it is obvious the request sends a public key.

In JoinSignaturesWalletActivity, building the join request gets a Tx with Tx.b(0). It then puts tx.b(true, AppConfig.getInstance().getPublicKey()) under the "publicKey" key. The name b is used for both the factory and the public-key call, so the intent is unclear. Other callers are moving to Tx.create and tx.getPublicKey, for example in CreateSignaturesWalletActivity and WalletUtils.deriveEthAddress. This screen has to follow, or it will stop compiling once the old names are gone. Adding local comments or wrappers would leave two vocabularies in use, so I rename the call sites instead.

The behaviour must not change. Slot 0 still goes to the factory, and the boolean argument and the AppConfig value passed in stay exactly as they are. The JSON keys and the JSONException handling are untouched. Any remaining Tx or TxEOS single-letter calls elsewhere still need a look. A test should confirm that the "publicKey" field matches what the old call produced for the same input.